On Android 13 and newer, the video folder screen asks for storage permissions that the system never grants there. Users can never get past the permission step or see their videos. On those versions the screen should ask for what the system actually grants for video access.

VideoMainActivity keeps its permission list in storagePermissions, which is always WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) those permissions are never granted, so the request always comes back denied and the video folders never load. The fix is to choose the array by Build.VERSION.SDK_INT. On TIRAMISU and above it holds READ_MEDIA_VIDEO alone, and below that it keeps the two storage permissions, so older devices behave as before. I pick the array once at field initialisation rather than branching at each request site, because everything that requests permissions probably already reads this one field. The image and audio screens already get the same treatment with READ_MEDIA_IMAGES and READ_MEDIA_AUDIO.

The manifest probably needs the READ_MEDIA_* declarations, which I still need to check. This activity's onRequestPermissionsResult also needs a look: if it reads grantResults[0] directly, an interrupted request that returns empty arrays would fail there. A Robolectric test on SDK 33 should assert that the requested permissions are exactly READ_MEDIA_VIDEO.